Rebinding a key in the key bindings view breaks because the current mapping is looked up through the wrong map type. The adapter's measuring override also no longer matches the size-view type that the interface now passes. Both need to work again so that key choice and layout behave correctly.

When a key is picked, ActionAdapter reads the dialog's current key and looks up its mapping by casting view.bindings.keyMap.lookup to KeyLookup and calling get. The null-means-raw-key rule then decides whether anything changes. The object behind lookup is probably a ProbingObjectMap now, as BallotPanel2 also casts its widthRule.store to that type. So the KeyLookup cast would fail. I change the cast only and keep the get call and the comparison of key against mapped-or-current as they are.

measureWith is an @Override, so its parameter has to follow the interface, which now appears to take an AutoSizedPanel instead of a PreferredSizeView. The body reads dimension.content and returns 0 when it is null. I still need to check that AutoSizedPanel has that content field, and that other implementers and callers move to it too. Tests should cover three cases: picking the key equal to the effective mapping changes nothing, an unmapped key compares against its raw value, and a view with no content measures 0.